Searching the video list by chapter name does not work whenever the chapter contains capital letters. Typing "meditation" should find a video in the "Meditation" chapter, but nothing matches. Search should ignore case for chapters, just as it already does for video names.

In UserAdapter's filter, the non-numeric branch builds a search string. It joins the lowercased chapter label from R.string.chapter, the raw item.getChapter(), the video number and the lowercased item.getName(). It then strips spaces and checks whether that string contains filterPattern.toLowerCase(). The query is always lowercased, but the chapter is not, so any uppercase letter in a chapter can never match. A chapter like "Meditation" is unreachable when searched by its own name, even though names and the label match. The smallest consistent fix is to lowercase the chapter alongside the other parts. I will not switch to a different comparison style here, because every other part of the string already follows the lowercase-and-contains approach.

The existing test fixtures use the all-lowercase chapter "ch", which probably hid the bug. The test should give each clip a distinct capitalised chapter such as "Meditation", "Logic" and "Atma Bodha". It should then assert that searching "meditation" leaves exactly one item. The checks for number search ("12") and the empty-result case ("zzz") should stay as they are.